When a download fails partway through, the downloader still reports the local file path through the listener's onMessage as long as the output stream closes cleanly. Callers then treat a truncated file as a finished download. The path should be reported only after the whole copy has succeeded.

Right now the finally block in FileDownloader flushes and closes outputStream whenever it was opened. If that close doesn't throw, it calls progressListener.onMessage with the file's absolute path. The comment there says this happens even after a failed copy. So if inputStream.read or outputStream.write throws, the catch reports code 1 through onCode and the finally then still announces the path. A listener gets both an error and what looks like a success message pointing at a partial file.

I'll set a local flag just after the read/write loop ends normally and make onMessage depend on it, together with the existing null check on progressListener. I'm keeping the flush and close in finally so the stream is always released. I'm not moving the onMessage call into the try, because it should still be skipped if close itself fails. The comment needs to be rewritten to match. A test should make the input stream throw midway and check that onCode(1) arrives and onMessage does not. It should also check that a clean copy still delivers the path.